When the driver presses Home on the splash screen, the cabin control guide or the "do it" screen, the app should hold that screen while in the background. Once it returns, it should continue to the next screen instead of skipping ahead unseen or stalling.

Each of these screens moves on by itself after a delay: the splash to HomeFragment, CabinControlGuide to VideoFragment, and DoItFragment back to SplashFragment. The new test shows the waits it uses, 15 s, 8 s and 12 s. The advance is probably posted on the main looper and fires no matter what the lifecycle state is. That means the fragment transaction runs while the activity is stopped, which can throw or lose the state. Or the navigation happens while nobody is looking. The fix I want is for the timed advance to wait until the app is in the foreground again, and then move on promptly.

The test will show each screen, pause and stop the app, and idle past the timeout. It then checks with assertSame that the same instance is still showing. After restart and resume plus a tick, it checks the next screen's class. The volley retry test in another file gets a check that the retry reuses the same request queue. That probably means request handling is being reworked alongside this and still needs a look.